When the player holds the maximum of eight lives and then loses one, the eighth life icon stays on screen. The life row should always show exactly the current number of lives, because a stale icon misleads the player about how many lives remain.

The cap on lives is eight: setBonus leaves GameSettings.life at 8. The paint path draws lifeCount icons in a row near the bottom of the screen while lifeFlag is set. Before drawing, it probably clears that row, but the cleared area seems to stop short of the eighth slot. When the count drops from 8 to 7, nothing overwrites the last icon, so its pixels remain. I will make the clearing span every possible icon position up to the cap, so it no longer depends on the current count. I will not redraw the whole screen, because that would change more than this row needs.

For the test I start a game and wait until timerThread.state reaches 7. I set lifeDisappear to false so no blinking hides the icons, set lifeFlag, and paint into an off-screen 128×128 Image. With lifeCount at 8, the pixel at (82, 119), inside the eighth icon, must be non-black. After repainting the same image with lifeCount at 7, it must be black. Reusing one image is what exposes any pixels left behind.